The app's code takes Member, Team and the blank-string helper from app-local packages, while other parts of the project use a shared model package and a shared utilities class. Screens such as the member info swipe adapter should use the shared model classes and string utilities. Then the app has one definition of these types instead of duplicates that can drift apart.

MemberInfoDisAdapter imports Member and Team from com.lanvaza.lanvaza.model and calls StringUtil.isNotBlank from com.lanvaza.lanvaza.util. It uses them to show a member's name, or the email when the name is blank. The same types and helper probably exist in shared packages, com.lanvaza.model and com.lanvaza.utils.StringUtils. Code that passes Member objects between presenters, adapters and the older bean-based adapters then has to deal with two class identities. I'm moving this adapter onto the shared types and StringUtils instead of keeping local copies or wrapping one in the other. That matches what the presenters, activities and fragments are switching to.

The blank check must behave the same: a null or whitespace-only name should still fall back to getEmail(). I still need to check that StringUtils.isNotBlank treats whitespace as blank, as StringUtil did. The Team cast on info.getObject() only works if MemberShowInfo is filled with the shared Team. Every producer has to switch too, or the cast fails at runtime. A test should cover the name display with a null name, a blank name and a real name.